Several tests repeat the same steps. They sign in through the login screen when it is opened with a specific intent, and they skip past started activities until the document screen appears. The copies are long and could drift apart. The tests should state these steps once, so each test reads as what it checks.

Right now documentWithoutActionOpensAfterSignIn builds LoginActivity from an intent carrying ARG_DOCUMENT_ID, fills in login and password, and clicks sign-in. It then loops on AppTestSupport.nextStarted until the started component is DocumentInformationActivity. The same block appears in SplashActivityTest, and the loop appears again in MyFirebaseMessagingServiceTest. AppTestSupport.login already performs the sign-in, but only for a plain start with no intent. The cleanest fix is to give login an intent parameter and keep the two-argument form passing null, since Robolectric.buildActivity accepts a null intent. I also add a nextStarted overload that takes a target activity class and hides the loop.

The loop has the same behaviour as before. It keeps waiting while the started activities are not the target, so any screens in between are skipped as they are now. The test should still check that the document screen receives "doc-1".